The terminal-id check in the authorization synchronizer never flags a change. Nothing is ever saved, so every run compares the current ids with themselves. The first run should record the ids, and later runs should report when they differ from that record.

Right now `isIdsChanged` reads "authorization.ids" from `x1.getCache()` and passes the current ids as the default. When no value is stored, the default comes back and equals `ids`, so the check passes. Nothing writes the value back, though. The key probably stays empty, and every later run passes the same way, even after the terminal ids change. The doc comment's promise that "a first run passes" holds, but so does every other run. Keeping the default and just adding a `put` after the comparison would make it hard to tell a genuine first run from a match. So I'll read with a null default, treat null as the first run, store `ids`, and return false. Otherwise I compare the stored value with `ids`.

This assumes the cache's `get` overload accepts a null default and returns null for a missing key, which still needs a look. I'll also update the comment to say the ids are stored on the first run. A test should cover three cases. An empty cache returns false and leaves the ids stored. A second call with the same ids returns false. A call with different ids returns true and logs the error.